The orders screen fragment is hard to read and maintain. Throughout, it reaches its host context, activity, fragment manager and root view through short, meaningless calls such as Od(), pd(), we() and wg(). It starts screens through yn() and shows dialogs through Vn(). Nobody reviewing the print, dialing, promotion, ads or rating flows can tell at a glance what they depend on. The comments repeat the same opaque names. The fragment should use the standard, self-describing Android fragment calls everywhere, with every screen behaving exactly as it does today. This matches the same cleanup in the sibling fragments.

Right now OrdersFragment builds its RecyclerView layout managers, toasts, date pickers, clipboard copy, AssignItem and in-app notice from Od(). It passes the result of wg() as the anchor view for InAppNotifier.show. Every launch of another screen except openMerchantAds goes through yn(intent), and every intent but the dial intent is built from pd(). Print permission checks, service starts, overridePendingTransition, finish() and the HomeActivity check in getSelectedTab all hang off pd(). The print, rating and help-promote dialogs are shown with Vn(we(), tag). The logic is fine; the problem is that none of these names says what it returns. The comments, such as "Returns -1 ... when pd() returns null", only repeat the puzzle.

From how each call is used, the mapping is clear. Od() feeds constructors that take a Context, so it acts as getContext(). pd() is cast to HomeActivity and has finish() called on it, so it acts as getActivity(). we() is handed to dialog show calls next to a tag, so it acts as getFragmentManager(). wg() is the anchor view for a notice, so it acts as getView(). yn() takes a bare Intent, so it acts as startActivity(), and Vn() on a DialogFragment acts as show(). The sibling fragments (LoSupplyGroupDishFragment2, MerchantInfoFragment2, CreatePromotionFragment) get the same treatment, with setArguments, getArguments and onActivityResult as well. Before swapping I still want to check in the base class that each short name is a plain pass-through with no side effects.

I am renaming at the call sites rather than adding private helpers in OrdersFragment or BaseMvpFragment, such as a context() wrapper. A wrapper would just be another layer to look through. Calling the framework methods directly means anyone familiar with Android reads the code without a lookup, and it keeps this file consistent with the other fragments going through the same cleanup.

Behaviour has to stay identical, including around nulls. onContractsClick, openPromotionList, openMerchantAdsTab and onRetry keep their early return when the activity is null. onPrepared keeps its fragment-manager guard, and onAction keeps requiring both activity and fragment manager. getSelectedTab still returns -1 when the host is not a HomeActivity, because instanceof on null is false. Methods that had no guard before, such as openMerchantAds and the print callbacks, still have none. The order stays the same: overridePendingTransition after the start, finish() after launching the report screen, and the service start before posting the print event. The tags are unchanged: an empty string for the print dialog, ng() for the rating dialog, and "onClickHelpPromoteDialog". I leave ng() and detailAdapter.l() as they are, because their meaning is unclear and renaming them is out of scope.

The comments that mention the old names change with the code. That way "Nothing is shown when getFragmentManager() returns null" and the similar notes in onAction and getSelectedTab describe what is actually called. Other fragments and helpers that still use the short names probably need the same pass, and that is worth a search across the project. Since getFragmentManager() and getContext() may carry deprecation or nullability annotations depending on the fragment library, I also need to check that the build stays clean.

A test should pin down what can be observed from each flow. It should check that openPromotionList and openMerchantAdsTab start the expected activity and do nothing without an activity. It should check that onRetry launches the report screen and then finishes the host. It should check that the dial action starts ACTION_DIAL with the tel: URI. The print callbacks should post the matching PRINT_ORDER_* event only when permission is held and otherwise request it. The dialogs should appear under their tags, and onPrepared and onAction should show nothing when the fragment manager is missing.